The butterfly animation setup in ButterflySystem force-casts tileSet.BUTTERFLY_RIGHT and BUTTERFLY_LEFT to Array<Frame.IntFrame> before handing them to the timeline builder. These casts are noise and can hide type mismatches. The animations should be declared without the casts, while behaving exactly as before.

In ButterflySystem, both timelines built with IntTimelineProperties.buildAndActivate assign ff_Timeline from the tile set's butterfly frame arrays through an explicit "as Array<Frame.IntFrame>". An unchecked cast like that compiles even when the types disagree, so it can hide a real mismatch. Probably the tile set properties are now typed as IntFrame arrays already, which makes the casts redundant. I still need to confirm that BUTTERFLY_RIGHT and BUTTERFLY_LEFT are declared with the type ff_Timeline expects. If they are not, the right fix is in the tile set declaration, not a new cast here.

Once both casts are gone, the Frame import is unused and I delete it. The other settings stay as they are: SPRITE_REFERENCE as the property and looping on. The same cleanup applies in MDUnitSystem.systemForEntity, where FFContext.get(entityId, EUnit) probably already returns an EUnit, so the extra cast and temporary variable can go. The compiler is the main check. A test should still show that the left and right animations get their ids and play the expected sprite frames in a loop.